Code across the app, including the reference-type lookup in routing, relies on an unclearly named helper (`j_2` with methods `b` and `a`) for parameter null checks and equality. Readers can't tell what these calls do. The project should use the standard, self-describing Kotlin intrinsics everywhere, with behaviour left as it is.

Today `fromReferenceType` calls `j_2.b` on its argument, which is probably a non-null parameter check. It then loops over `ReferenceType.values()` and uses `j_2.a` to compare each `getReferenceType()` with the input, returning the first match or null. Nothing here is broken. The names simply hide intent. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state what they do. I could have used `Objects.equals` or a plain `String.equals` instead. I'm choosing Intrinsics because the same replacement is going into `FavoriteMatchPredicate`, `EmptyState`, `FavoriteEvent`, `NavigationConfig` and the other classes, and I want one consistent idiom rather than a mix.

The swap only holds if `j_2.a` really is null-safe equality and `j_2.b` really throws on null. That needs a look before the helper import is dropped. Other imports from the same package, such as `g_2` in `GenrePresentation`, stay for now. A test should pin down three things: "entertainments" maps to `ENTERTAINMENTS`, an unknown string yields null, and a null argument is rejected.